Right now, anything that only needs the signed-in user's Firebase ID token has to depend on the whole token repository contract, which also includes signing in and other auth operations. We want a narrow token-only contract for those consumers. The token authenticator should keep the full auth capabilities, and the dependency wiring should keep resolving.

Today this definition builds `TokenAuthenticator` by resolving `IdTokenRepository` from the Koin context with no qualifier, alongside `DigestInterceptor`. That interface is the full auth contract: `getToken(relogin)` and `signIn`, probably among other methods. I'm shrinking `IdTokenRepository` to a single `getToken(forceRefresh)`. The full contract is renamed and extends the narrow one, so `FirebaseAnonymousUserRepository` implements the full one. The authenticator probably still needs `signIn` to recover from a 401, so it can't drop to the narrow type. Its constructor, and this lookup, switch to the full contract type.

Both lookups stay unqualified. The module has to register the Firebase repository with the full contract as its primary type. It then binds that repository as both `IdTokenRepository` and `ActivationDataSource`, so all three types resolve to the default factory binding. Otherwise the lookup here, or a narrow-type lookup elsewhere, would fail when the app runs.

One detail to watch is the `getToken` error type. The full contract redeclares it as `Resource<String, Exception>` so that it lines up with the Kotlin `suspend` override.

A Koin module check should confirm three things:
- `TokenAuthenticator` resolves.
- `IdTokenRepository` resolves.
- `ActivationDataSource` resolves.

Other callers of the old interface still need a look.